CardView and the other custom views refer to a styleable holder and a ButterKnife entry point by unclear names (`P`, `Styleable`, `ButterKnife.a`). These don't match the project's own resources or the library's API. The views should read their XML attributes from the app's generated resources and bind their fields through ButterKnife's public API, so they build and inflate correctly.

CardView inflates `card_view` and calls `ButterKnife.a(this, this)` to populate its bound fields. It then obtains styled attributes from `P.CardView`, imported from `unnamed.P`. Neither name belongs to the app's `R` class or to ButterKnife's normal surface. The binding has to happen before the setters, because the comment says the fields are null until then. It should be `ButterKnife.bind`. The styleable array should come from `R.styleable.CardView`, since `R` is already imported. Once that is done, the `unnamed.P` import goes away.

Indices 14, 15 and 2 stay as they are. The comment should point at `R.styleable.CardView`, because those positions must match that array's attribute order. That order probably needs a check against the attrs declaration. The same styleable swap is needed in PictureView, ObjectHeaderView, SnippetView, MapContainerView, SectionTextView, SavedIconView, FilterItemView and InitialImageView. Some of those use `Styleable` instead of `P`. A test should inflate CardView from XML and check that the overline and title come from the right attributes.